Call sites reach the application context through BaseApplication.Companion under different accessor names: getInfo() in some places, getContext() in others. This inconsistency makes the code harder to follow and maintain. Every caller, including UserReportTask's report-success flag in the "install_referrer" repo, should use one accessor.

In UserReportTask, isReportSuccess and markReportSuccess each open the "install_referrer" Keva repo with BaseApplication.Companion.getInfo(). They read and store "key_user_report_success", and the read defaults to false. Other classes do the same kind of work with getContext() instead: UgcSquareFragment, SearchResultViewModel and SolutionDetailViewModel. MainServiceImpl, AppsFlyerConversionHandler and MockTestingActivity use getInfo(). Having two names for the application object is the problem. I am standardising on getInstance() so that every call site reads the same way.

In this file I only swap the accessor. The repo name, key and default stay as they are, so whatever has already been persisted is still readable. Other files change in the same sweep, and more call sites probably need the same edit. A project-wide search for getInfo() and getContext() on the companion would confirm that nothing is missed before either accessor is removed. A test should check that markReportSuccess followed by isReportSuccess returns true, and that a fresh repo returns false.